Deleting an artist from the artists tab can also remove an unrelated song whose media id happens to match the artist's id. After the delete, the row's options panel stays open on whichever artist moves into that slot. Playing an artist's songs can also change the player's queue when another artist is loaded later. Delete should remove only that artist's tracks and leave the list tidy, and the queue should stay fixed.

Right now deleteArtist builds a URI by appending getArtistId() to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and deletes it. That URI addresses a song, not an artist, so it deletes whichever track has that number as its id, which is probably an unrelated song. ArtistTrackDelete, run right after with the artist name, already handles removing the artist's tracks, so I'm dropping the id-based delete instead of rebuilding a correct artist URI. The name is still read before artist_list_data_sub.remove(delPosition), which is the order that matters. After the remove, delPosition points at the next artist, so I also reset expandedItemPos to -1. Otherwise the next artist shows up with its panel open.

On Play, setTrackListData receives trac_list_data itself, and loadSelectedArtist refills that same list on later loads. The player would see its queue replaced. I'm passing a new ArrayList copy instead. Tests should check three things: deleting an artist leaves every other artist's songs in place, no panel is open after a delete, and the started player keeps its songs after another artist is loaded.